When reserving a record fails with a database error, the reservation controller only writes an info-level log line and carries on. The user gets no feedback, the exception detail is lost, and the transaction may be left half-done. Failures should be reported clearly and the database left consistent.

The catch for SQLException in ReservationDetailController's reserve handler currently logs "Cannot reserve" plus RecordType.getDescription(level) at info level and drops e1 entirely. No stack trace is kept, the user in the SWT view sees nothing happen, and whatever the reserve step already wrote through the connection probably stays pending. So the next operation could commit a partial reservation.

I'll raise the log to error and pass e1 so the cause is recorded. I'll call DbConfig.getInstance().rollback() to undo partial work; I still need to check whether rollback itself can throw and what happens if the connection is already closed. Then I'll show an error MessageBox on view.getShell() with the same text, using SWT.ICON_ERROR | SWT.OK. A plain dialog fits better than a custom status widget because the handler already runs on the UI thread. This needs the SWT and MessageBox imports. A test should force a SQLException during reserve and check three things: the error is logged with the exception, rollback is called, and no reservation persists.